The cancel and save button contents in the add-contact-info dialog call helpers with unclear short names, such as Y5_2.b, Y3_2.c and q_2.f, in place of the regular Compose text and string APIs and the theme colour. That makes them hard to read and maintain. They should use the standard Compose text, string resource and theme colour so the dialog's buttons are clear and consistent with the rest of the organizer screens.

Right now cancelButtonContent and saveButtonContent each draw a label through Y5_2.b, look up R.string.cancel or R.string.save through Y3_2.c, and colour it with fenvotor_black or q_2.f. The calls are probably a text composable and a string lookup, but the names are unclear, so nobody can tell what the dialog renders without chasing them down. The fix is to call Compose's Text and stringResource directly. For save, the q_2.f colour becomes DarkBlue from the core theme package. I assume that is the intended brand colour, and I should still check it visually. Cancel keeps fenvotor_black.

The same cleanup is going on across the organizer sections. Those changes replace Y3_2.c with stringResource and switch to the named parameters onNoteChanged and labelText, so these composables line up with them. Only the imports and call sites in this object change; the RowScope lambda signatures stay as they are. A screenshot or UI test should check that both buttons show the localized "cancel" and "save" strings, with save in DarkBlue and cancel in black.